Pressing Back on a ConfirmDialog or WellDoneDialog that was shown without a listener crashes the game. Both dialogs treat Back as Cancel. Without a listener, Back should just close the dialog and return to the scene underneath, with no error.

In both ConfirmDialog and WellDoneDialog, onBack calls listener.onCancelClicked() unconditionally, then calls dismissDialogScene() and returns true. When a dialog is shown with no listener set, that call throws a NullPointerException, so the dismiss never happens. I could require every caller to pass a listener. But a dialog with nothing to report on cancel is a reasonable thing to show, so I'll guard the call with a null check in each onBack instead. The dismiss and the return true stay as they are, so Back still consumes the key and closes the dialog. WellDoneDialog's ordering, with the listener before the dismiss, is unchanged. onClick probably has the same unguarded use, and that still needs a look.

For the test, I extend the existing GameTest flow. After returning to MenuScene, for each of ConfirmDialog(activity) and WellDoneDialog(activity) built without a listener, I show it via current().showDialogScene, press back(), and check that top() is current() again. That pins down both the missing crash and the dismissal.